In the purchase history, tapping a row that records a purchase of products does nothing, so a user cannot see what was bought in that transaction. Tapping such a purchase should open a screen listing the products of that purchase.

The section adapter binds each historic row and already stores the row's transaction id in itemHolder.transactionId. The comment there says it is boxed through new Long and then unboxed into a long field. Nothing uses that id to open anything for purchases. Pours only get a rate button, which opens RatingFragment through SimpleViewActivity. I want the whole row clickable, but only when it is a debit purchase: getIs_credit() is not 1 and the type is TYPE_ENTRY_BY_USER_DEBIT. Every other row gets a null listener.

Setting null matters. Holders are recycled, so a leftover listener from an earlier purchase row would otherwise fire on a pour or credit row. I reuse the SimpleViewActivity pattern, passing ListBuyFragment as "FRAGMENT" and the transaction id as "OBJECT_EXTRA". ListBuyFragment still needs a look to confirm it reads that extra as a long. A test should tap the purchase row and check that ListBuyFragment opens. It should also check that tapping a pour row does not open it.